The Retrofit service interfaces (GameApi, MemberApi, AccountApi, WalletApi and others) declare every endpoint as returning `d_2<...>` from `uh`. That type is opaque. It is unclear what it is or how callers should subscribe to it, and it ties the network layer to an unreadable dependency. Every endpoint should instead return a standard RxJava 3 `Observable` of the same response type. That lets callers use ordinary reactive operators and makes the API surface readable and maintainable. Paths, HTTP methods and query or body parameters must stay exactly as they are.

Right now each method in GameApi returns `d_2<T>`, imported from `uh.d_2`, with T being the JSON response model, such as JsonProductList or JsonGetLoginGame. The same pattern runs through MemberApi, AccountApi, WalletApi and probably every other service interface. The name gives no hint of what the type does. Anyone reading or calling these interfaces has to guess, and that is the real problem.

The fix I want is to swap the return type for `io.reactivex.rxjava3.core.Observable<T>` and replace the import, touching nothing else. The annotations (`@GET`, `@POST`, `@Query`, `@Body`) and their keys stay exactly as they are. So do the documented behaviours, such as null query arguments dropping their key and the add/remove favourite endpoints sharing a parameter type. I pick Observable over Single or Completable. Observable is the most general RxJava type, so it covers whatever emission shape the current callers rely on without me having to reason about each endpoint individually. Narrowing to Single could come later. Doing both at once would mix a type rename with a semantic change.

Retrofit only returns Observable if an RxJava 3 call adapter factory is registered when the client is built. I need to check the Retrofit builder and replace whatever adapter currently produces `d_2`. I also need to go through callers that subscribe to these results, since their subscriber types and operator calls are probably written against `d_2` and must move to RxJava 3 equivalents. The RxJava 3 dependency has to be on the classpath. A test should create each interface against a mock server and confirm that the methods return Observable, emit the parsed body, and send the same paths and query keys as before, including dropped null keys.